Some call sites need to use the HTML string helper and the single-button custom dialog helper as plain functions, passing the Context or Fragment as the first argument rather than calling them on a receiver. Today these helpers exist only as extensions. The dialog callback should also be passable under the argument name `action`, so those callers compile and behave exactly like the existing extension calls.

Right now `Context.getHtmlString` formats a string resource with `Html.fromHtml` in legacy mode, and `Fragment.showCustomDialog` builds a `CustomDialog` from `requireContext()`, an optional accept label and a callback named `onAccept`. Both can only be called on a receiver. Code that passes the context or fragment explicitly, probably including callers of the reworked fragment contract, has nothing to call. I'll add top-level overloads with the same names that take the receiver as their first parameter and just delegate. That keeps a single implementation of the formatting and dialog logic.

On the JVM an extension compiles to a static method whose first parameter is the receiver. So a top-level function with the same name and parameters would clash, and each overload needs its own `@JvmName`. I'll also rename `onAccept` to `action` on the extension so both forms accept the same named argument. Any existing caller that passes `onAccept =` by name needs updating, and that still needs a look. The varargs must be re-spread when delegating, and `acceptTextBtn` keeps its null default. A test should check that the plain form returns the same `Spanned` as the extension for the same arguments. It should also check that the dialog form still throws `IllegalStateException` when the fragment is detached.